A Client whose business type has not been set cannot be turned into its string form or written to a Parcel, because both paths dereference the null business type and crash. Serializing such a client should work and record the business type as -1, meaning unset.

Right now the string serializer appends businessType.ordinal(), and writeToParcel hands off to businessType.writeToParcel(parcel). When businessType is null, both throw a NullPointerException. That means a partially configured Client can't be logged, persisted, or sent across process boundaries. Per the existing comment, the parcel slot is the ordinal and is read back by BusinessType.fromParcel. So in both places I write the ordinal directly, using -1 when the value is null. Delegating to an enum method won't work here because there's no instance to call it on.

On the read side, parse and BusinessType.fromParcel probably need a look. A -1 has to map back to null, not throw or index out of range. I'm inferring that, and I haven't confirmed it yet. Tests should round-trip a client with a null business type through both the string and parcel forms and check that it comes back null. They should also confirm that non-null types still produce the same output as before.